The factory that builds a RepairOrderRepository through provideDataSync is out of step with the rest of the dependency graph. It is still typed against the old AppModule, although its sibling factories are being moved to the providers module that now owns these provide methods. Its get() returns Object instead of the repository type. It also fetches its dependencies through an unclear b() call instead of the standard Provider.get(). The factory should compile against the current module and the javax.inject contract, return a typed repository, and keep its argument order and its non-null check unchanged.

Today ToolCacheRepositoryFactory implements Factory<RepairOrderRepository>, but get() is declared to return Object. It holds an AppModule and passes it through the constructor, create, createWithProviders and provideNonNull. createWithProviders pulls each dependency by calling b() on a javax.inject.Provider. That interface declares only get(), so it is unclear what b() resolves to. As written, the class probably does not line up with the Factory/Provider contract or with the module the graph now uses.

The need comes from the module move. ExportFormatterFactory, ToolCatalogFactory and ToolDaoFactory all switch from AppModule to ProvidersModule. They also narrow get() to their concrete type and replace b() with get(). This factory calls provideDataSync on the module, so it has to follow, or it will be the one class still tied to AppModule. I could keep AppModule and cast, or add a b() shim on the providers. Both would keep an odd, one-off shape alive while the sibling factories drop it. Matching them is simpler and lets get() satisfy the Provider<T> signature directly.

The edge cases are about keeping behaviour the same. The argument order has to stay as the api, then auth, then the user repository, because provideDataSync matches arguments by position. The field names do not match their types, for example toolCache holds the RepairOrderApi provider, so it is easy to misorder them. The Preconditions.checkNotNull wrap and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. Code that constructs this factory, or calls create with an AppModule, will need a look once the parameter type changes. ProvidersModule also needs to expose provideDataSync with the same parameter list.

A test should build the factory with stub providers and a module double. It should check that each provider's get() is called once per build and that the values reach provideDataSync in order. It should check that get() hands back the module's RepairOrderRepository unchanged, probably through createInstance. Finally, a null from provideDataSync should raise NullPointerException with the exact message above.